CallbackRouter, the shared callback forwarder, also implements Room's TransactionFunction and CameraX's CallbackToFutureAdapter.Resolver. It has no constructor for either case. Its apply and attachCompleter just cast target to RoomDatabase or CameraX, so calling them on any router the app can build would throw. They also tie this class to internal, unclearly named members of those libraries. I want CallbackRouter to implement only the interfaces the app actually uses, with Room transactions and CameraX shutdown left to those libraries. That makes the class honest about what it handles and cuts needless coupling.

CallbackRouter takes a type and a target and implements a long list of interfaces. Most of them forward to real app objects: activity results go to a view model or fragment, and it also handles Observer, item click and player callbacks. Two of them stand apart. apply casts target to RoomDatabase and obj to RoomTransaction, then calls RoomDatabase.a. attachCompleter casts target to CameraX, locks on CameraX.f, posts a ShutdownRunnable through CameraX.h.a on ExecutorProvider.backgroundExecutor(), and returns "CameraX shutdown". Nothing in the class gives a way to build a router around a RoomDatabase or CameraX. So as far as this file shows, those two methods can only fail with ClassCastException, and they depend on library members whose meaning is unclear.

I could add matching constructors so the methods become reachable. That would deepen the dependence on library internals for behaviour Room and CameraX already handle themselves. The cleaner fix is to drop TransactionFunction and CallbackToFutureAdapter.Resolver from the supertype list, delete apply and attachCompleter, and remove the imports that served only them: CameraX, CallbackToFutureAdapter, RoomDatabase, ExecutorProvider, TransactionFunction and RoomTransaction. I'll add a note to the class doc saying these two roles belong to their libraries, so nobody puts them back. The sibling dispatcher classes, CallbackDispatcher, ForwardingListener and the shared drawer listener, are getting the same cleanup for their CameraX, Room and PictureSelector roles, so the approach stays consistent across them.

Things to check: any caller that passes a CallbackRouter where a TransactionFunction or Resolver is expected will stop compiling. I still need to search the project for that, though I expect none exists. ShutdownRunnable may now be unused and could be deleted, which also needs a look. onActivityResult and the remaining listener methods stay exactly as they are, and the private constructor signature does not change.

For tests, the activity-result routing should be pinned down: a result goes to the view model when one is present and to the fragment's handleActivityResult otherwise. A compile-level check that CallbackRouter no longer satisfies TransactionFunction or Resolver is enough to guard the removal. The existing item-click and player-callback behaviour should keep passing whatever tests already cover it.